The download code checks HTTP response codes against bare numbers: 206 when resuming a partial download and 200 for a fresh one. Readers have to know what those numbers mean. The checks should state plainly which response they expect, and behaviour should stay exactly the same.

The resume path opens a connection, reads the code through httpDownloader.getResponseCode(conn), and only moves the task to DownloadState.Downloading when rCode equals 206. The fresh-download path does the same when rCode is 200, and then takes task.size from conn.getContentLength(). Both are magic numbers. The standard library already names them as HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK, and those constants hold exactly 206 and 200. So I can compare against them with no change in meaning. That reads better than adding private constants of our own.

The file has to import java.net.HttpURLConnection if it does not already. That probably depends on what type openConnection returns, so I still need to check. Other response codes keep falling through to the same else branches as before. This is purely a readability change, and existing tests around the resume (partial) and full-download paths should pass unchanged.